Each detail page fragment (webviewer, article, movie) builds its own arguments Bundle in newInstance, with the same keys: "project", "collection", "style", "contentItemId", "position", "page_number" and "preloadContentItemIds". These keys must match what TWXDetailPage reads back. Every copy is a chance for one page type to drift from the others, so the argument setup should live in one place.

Today TWXDetailPageWebviewer.newInstance creates the fragment and fills a Bundle with three parcelables, the content item id, the position, the page number and, only when the list is non-null, the preload ids as an ArrayList. It then assigns that Bundle to arguments. TWXDetailPageArticle and TWXDetailPageMovie repeat this code line for line. The keys are bare strings that TWXDetailPage reads, so a typo or a new argument added to only one page type would break that page without anyone noticing. I plan a generic internal extension on TWXDetailPage subtypes that fills arguments and returns the same concrete type. Each newInstance then becomes a single expression.

I prefer this to moving newInstance into the base class, because each subclass still has to construct itself, and the @JvmStatic factories with their existing signatures stay as they are for the callers. The extension keeps the null handling for preloadContentItemIds, so no key is written when the list is null. The Bundle import is no longer needed in the page files. A test should check that every page type gets the same keys and values, and that the preload key is missing when null is passed.